The data-binding mapper resolves its two layouts, dialog_ho_substitut and dialog_open_room, through an app.strings.ViewIds holder instead of the generated R.layout constants. That breaks the build. The mapper's layout-index table and its tag-to-layout lookup should both point at the real layout resources, so that both dialogs inflate and bind correctly.

Right now DataBinderMapperImpl imports app.strings.ViewIds and uses ViewIds.dialog_ho_substitut and ViewIds.dialog_open_room in two places: the idToIndex SparseIntArray, which maps each layout to index 1 and 2, and the tagToId map, keyed by "layout/dialog_ho_substitut_0" and "layout/dialog_open_room_0", which getLayoutId reverses. These values have to equal the layout ids the framework passes in at inflation time, and those ids are the generated com.melratra.vcvroom.R.layout constants. I import R and reference R.layout directly, so both tables agree with the inflater.

The same wrong ViewIds indirection turns up across the module. The binding impls use R.ViewIds.* where they should use R.id.*, the custom item views call findViewById the same way, and the dialog class imports ViewIds. Those have to be fixed alongside this one, or the build still fails. The indices 1 and 2 and the tag strings stay as they are. A test should inflate each dialog and check that getLayoutId on the root tag returns the R.layout id and that the right binding class comes back.